The private-contest tests still carry temporary screenshot scaffolding: a native graphics-mode annotation, a drawToBitmap helper that writes PNGs under target/shots, and shot calls scattered through the tests. That clutter should go. The create-contest test also stops at picking a winner count by child index and pressing a second create button. It should instead walk the flow a real user follows after choosing the winners: tap the "2 Winners" card, join with a team, and end up with the creator entered in their own contest. Then the invite code should be shown and copied.

Right now PrivateContestJobsTest runs under a GraphicsMode NATIVE annotation marked TEMP. It imports drawToBitmap and defines a shot helper that writes PNGs into target/shots. Several steps of both tests call shot. None of that asserts anything; it was there for eyeballing screens. The sibling PlayersAndLeaderboardsJobsTest has the same scaffolding, so I'll strip it from both together. I'll also tidy the fully qualified names, standin.backend.HomeApi, WinningBreakupFrag and SwitchCompat, into plain imports.

The more substantive issue is createAPrivateContestAndCopyItsCode. After the breakup screen appears, it reaches into rv_winning_breakup, grabs child 1 by index, and taps the last visible btn_create_contest. That index is fragile: it depends on the recycler's child order and on "2 Winners" sitting at position 1. More importantly, it doesn't follow what the app does next in the flow I want to cover, which is joining the freshly created league with a team.

For picking the card, I'd rather find it by its visible title. I'll add a row helper that finds the single shown tv_header_title whose text equals the title. It then climbs parents until it reaches a view with click listeners, because the clickable card is probably an ancestor of the title, not the TextView itself. Requiring exactly one match makes a duplicate or missing title fail loudly. The climb assumes some ancestor has a listener; if none does, it would cast a non-View parent and crash, which is acceptable in a test because that would itself signal a broken screen.

After the card, the test taps the single shown btn_join_contest. Then it goes through the TeamPickerFragment sheet the same way the join-by-code test does: the first ll_main, then btn_join.

A join needs preconditions that the code-join test already sets up inline. Demo needs a UserTeam for the match, built with Seed.pickTeam. The states list needs to be stored in PrefUtil the way the splash does. ACCESS_FINE_LOCATION needs to be granted. I'll pull those into a readyToJoin helper and call it from both tests. The code-join test keeps only its own setup, the rival league "lgp" with code ABC234. Creating the team before fromHub or createForm matters, since the screens likely read teams when they load.

The rename to createAPrivateContestJoinItWithATeamAndCopyItsCode states the broader scope. What it should pin down stays mostly as is. The backend has exactly one league with a creator, its prizes are 350 and 150, and max is 10. Its code appears on screen, and btn_copy puts that code on the clipboard. I'll add one more check: entriesOf(lg.id) has size 1, so the creator's team really entered. The earlier checks still hold: "₹ 57.5" on the form, and "10", "₹500", "₹57.5", "2 Winners" and "₹350" on the breakup screen.

Nothing in the validation test changes beyond the shorter type names. I'll leave its assertion that no WinningBreakupFrag exists after an oversized prize pool alone.